The file-clean screen formats the selected file's size through a separate `SizeFormatter` helper, while other places that show sizes, such as the selectable media list, are also being moved to the app's shared size formatting. Sizes should look the same everywhere a user sees them.

When the current item is bound, `FileCleanActivity` casts the list element to `FileItem` and sets the name label. It sets the size label from `SizeFormatter.format(file.fileLength)`. `SelectableMediaAdapter` does the same with `SizeFormatter` today and is moving to `AppContext.formatFileSize`. If this screen keeps the old helper, it could show a different size string for the same file. The smallest fix is to call `AppContext.formatFileSize(file.fileLength)` here as well. I'd rather not keep `SizeFormatter` as a wrapper, because then two entry points would remain that could drift apart.

The surrounding try/catch stays as it is, so a non-`FileItem` element or any other failure is still printed and the labels are left as they were. I'm also adding the `androidx.annotation.NonNull` import, probably for annotations elsewhere in the file. I still need to check whether `SizeFormatter` has any other callers before deciding whether it can go. A test should check that a given `fileLength` produces the same text in this activity's size label as in the media adapter's.